The ocean view model still builds its request payloads through the old ApiSettings helpers for query strings and signing. The rest of the app has moved to the current ApiSettings parameter and cipher helpers, such as decrypt for responses. Requests from fetching, refreshing and debug fetching should be encoded the same way, so the server can read them and the module keeps building against ApiSettings.

Right now each of fetchData, refreshData and fetchDebugData creates a new ApiRepositoryImpl and flattens the map with ApiSettings.toQueryString. It runs the result through ApiSettings.sign and hands only that string to fetchPrimary, fetchSecondary or fetchTertiary. Elsewhere, code now reads responses with ApiSettings.decrypt: JsonHelper.fromJson uses it, and the application uses it for the AppsFlyer key. So the outgoing side here has to match. I'll switch all three methods to ApiSettings.buildSignedParams for the parameter string and ApiSettings.encrypt for the payload. I'm not adding a local wrapper, because the three methods already repeat the same two calls and renaming in place keeps them parallel. The old helper names probably no longer line up with ApiSettings, and I still need to check that before building.

Everything else stays as it is. The repository still receives only the processed string, never the map. Each method keeps its own fetch target, and the DebugLog calls keep their existing "api-->" and "sssss1/2-->" prefixes. I still need to confirm how buildSignedParams treats an empty or null map. A test should check that each of the three methods passes encrypt(buildSignedParams(map)) to its own fetch method, and that the result decrypts back through ApiSettings.decrypt.